The machine auto-selection code in the scene forensics info screen names its local lists after things they do not hold. A list of machines of the recorded category is called `bleList`. The list of "DKJ" machines is also called `bleList`, and it sits next to `gengdiList`. A single-category lookup is called `phoneList`. None of these lists contain Bluetooth or phone entries. The names mislead anyone reading or changing the selection rules, which are already subtle. Each list should be named for what it actually contains, and the behavior should stay exactly the same.

In the selection logic, `machineMap` is keyed by machine category, and each value is a list of `MachPhotoItmeBean`. When an offline history record is being completed, the code looks up `localWorkMachineCode`. If the list is empty it calls `promptAddMachine(localWorkMachineCode)`; otherwise it takes the first entry. For the `isZYSJDK()` case it fetches "DKJ" and "GENGDI". DKJ takes priority: if any DKJ machine exists, the code returns without ever consulting GENGDI, and it auto-selects only when there is exactly one. In the single-category path it reads `machineCategories[0]`, prompts if that list is empty, and auto-selects only when the size is 1. Across all three places the locals are named `bleList` or `phoneList`. Those names probably survive from copied code and describe nothing these branches handle. Worse, the DKJ list reads as though it were a Bluetooth list sitting beside `gengdiList`.

I'll rename by content. The history-record branch and the single-category branch each get `machineList`, since each holds machines of one looked-up category. The ZYSJDK branch gets `dkjList`, so it pairs visibly with `gengdiList` and the priority comment reads naturally. I considered pulling a shared helper out of the "empty → prompt, single → select" pattern. I'm not doing that, because the three branches differ in important ways. One takes the first entry even when there are several and prompts with a specific category code, one has the two-category priority rule, and one auto-selects only when there is exactly one. A helper would blur those differences. Every variable is local, so no other code needs to change.

Nothing is meant to change in behavior: the same keys, the same conditions, and the same `setMachine` and `promptAddMachine` calls. Any existing test of the selection outcomes should still pass. The useful cases to pin down are these: a history record with several machines selects the first; ZYSJDK with DKJ present never falls through to GENGDI; and a single category auto-selects only when it has exactly one machine.